In the profile/data screen, the friend and fan counters are turned into display text in a roundabout way: a StringBuilder is built, one number is appended, and the result is converted back to a string. This happens in several places. It is noisy and hard to read. Please simplify how these counts are turned into text. What the user sees should stay exactly the same.

Right now `amigoCountView` and `fansCountView` get their text from `new StringBuilder().append(x).toString()`. That happens in the header setup and in the follow toggle, which does `++person.FansAmt` when `IsAmigoed` is 1 and `--person.FansAmt` when it is 2. It also happens in the later callback that refreshes the fan count after `updateFollowState`. Building a StringBuilder just to append one number is needless. `String.valueOf` gives the same decimal text more directly. I'd rather not use `"" + x` or `Integer.toString`: the first is just as indirect, and the second ties the call to the field's exact type. `String.valueOf` resolves to the right overload whatever numeric type `AmigoAmt` and `FansAmt` turn out to be.

The one subtle case is the pre-increment and pre-decrement inside the argument. The field still has to change before its value is formatted, and that holds when the `++`/`--` expression is passed straight to `String.valueOf`. So the displayed count and the stored count stay in step. Nothing outside these text conversions needs to change. A test worth writing would toggle follow and unfollow and check two things: that `fansCountView` shows the incremented and then the decremented value, and that `person.FansAmt` matches the shown text after each toggle.